The bounty check in QuestionActivity's text watcher uses throwaway names like s1, aa and bb. This makes it hard to tell which value is the typed bounty and which is the user's available points. The names should say what each value means, and the clearing behaviour should stay exactly as it is.

In onTextChanged, the watcher parses the typed text into aa and parses the trimmed text of text_offer_score into bb. Either one counts as 0 when its text is empty. If aa > bb, it clears edit_score. The comment already explains the intent: until the points arrive the limit is 0, and clearing fires the method again with "", which does not clear a second time. The names just don't match that comment. I am renaming s1 to typed, aa to reward and bb to points, so the comparison reads as reward > points.

This is purely a rename. I am deliberately leaving alone the fact that Integer.parseInt can still throw on non-numeric input; I won't restructure the parsing here. The same kind of renames are going into the other screens alongside this one. Testing should pin down unchanged behaviour: an empty field gives no clear, a value equal to the points is kept, a larger value is cleared, and with no points loaded any positive entry is cleared.